The tank class names are misleading. The class for the tank the player drives is called "TurretTank", and the class for the AI-controlled enemy tanks is called "PlayerTank". Anyone reading the upgrade screens, level loading or destruction handling has to keep remembering that "PlayerTank" means an enemy. That has already made the code hard to follow and invites mistakes. Both classes should get names that say plainly which is the player's tank and which is an enemy. Every use across the game and the tests should be updated to match, with no change to gameplay, prices or upgrade costs.

In the upgrade scene, the class called TurretTank serves as the holder of two static tables. One is turretStats, an Integer[] per TurretType. Index 0 is the unlock price, index 1 the damage base cost, and index 2 the exp step, which times 25 gives the rate cap. The other is stageThresholds, the base costs for armor, move and rotation. The scene reads these when it computes damageUpgradeCost and the three chassis costs, sets the locked slot price, gates the purchase dialog on goldsCount, and steps exp. Elsewhere, LevelScene stores the player's tank as a TurretTank and the enemy list as PlayerTank instances. BattleTankListener casts to PlayerTank when an AI tank dies and to TurretTank when the level is lost. The names run backwards from their roles.

The problem is naming, not behaviour. TurretTank is the single player-controlled tank, created from the map's "PlayerTank" object group. It chases a target tank, then a prop, then queued cells. The class literally named PlayerTank is what gets built for each AI tank. I want names that encode the role and sit next to the shared TankUnit base. So the player's tank becomes PlayerTankUnit and the enemy becomes EnemyTankUnit.

I considered simply swapping the names so the player's class becomes PlayerTank. That would leave a stretch where the old meaning and the new one share one identifier. Any reference I missed would still compile but point at the wrong class, which is the worst kind of rename. Fresh names for both classes mean every stale reference fails to compile, so the compiler finds them all for me. Keeping the old names and adding explanatory comments would not fix the confusion at call sites like the casts in BattleTankListener.

For this scene the edit is mechanical. I swap the import and repoint each static access to turretStats and stageThresholds at the renamed class. The cost formulas stay exactly as they are. The 0.7 scaling per level stays, as do the truncation to int, the armor formula written in a different order, and the exp cap of info[2] * 25. The comments here describe values rather than the class, so they stay. One thing I must leave alone is the string "PlayerTank" passed to getGroupObjects in LevelScene. That is a map object-group name from the level data, not a class reference, and renaming it would break level loading.

Other code has to follow. TurretSprite and TurretSpriteHandler read the unlock price from turretStats. LevelScene needs the field type of playerTank and the construction and casts of the AI tanks updated. BattleTankListener has the destruction casts. The small Runnable and handler classes (NavigateTask, PathMoveTask, ChaseUpdateHandler, TurretSpriteSetup, ItemNotifyTask) take the owner tank as a constructor argument. The comments that mention TurretTank.resetUpgrades and setTurretType need updating too. Inside the renamed player class, the targetTank field and the setScene parameter become EnemyTankUnit. App.recordStats probably takes the enemy type as well, and that still needs a look.

For tests, LevelRulesTest should compile against the new player type and keep its pathing and bullet checks unchanged. Beyond that, a test should pin the upgrade numbers so any slip shows up. With a damage base of 100 at level 2, the cost should still be 240. A chassis stat with base 50 at level 3 should still cost 155. The exp progress at 400 exp with a step of 40 should still read 40 percent. Buying a turret should still subtract its price from goldsCount.